GroupRedEnvelopeJobsTest builds its chat group by writing a bare record straight into the stub server's group store. That record has only a member list. It has no name, type or manager, so the group is not one the app itself could have made. The test should instead get its group the way the app does, through the create-group call, so the red-envelope flow runs against realistic data.

In setUp, the test currently puts together a map with just memberIds (me and friend). It inserts that map into ShareCalls.GROUPS through Store.insert and keeps the returned id. So the red-envelope screens run against a group that lacks a groupName, a groupType and a manager. That is data the app could never have produced. ImKit now offers group(name, memberIds...), which has the first member, who must be logged in, post the app's create-group call with the others and takes back the groupId. That is the natural route, and the other chat tests already use it.

I change setUp to call ImKit.group with a name, me first and friend second. signIn(me) already runs before the call, so the creator is logged in, and because the maker manages the group, me becomes the manager. The ShareCalls import and the Arrays, LinkedHashMap and Map imports are no longer used, so I drop them. Store is still needed elsewhere in the file. The test should still show a red envelope sent to this group, one share taken, and the detail listing who took what.